The view-binding classes for SearchTextView and the other screens and dialogs look up views and attach click listeners through helper classes in a `binding` package. These should use ButterKnife's own internal helpers, the same library that already supplies `Unbinder`. That way all binding code depends on one library instead of a separate local copy.

SearchTextView_ViewBinding already implements `butterknife.Unbinder`. Its constructor, though, fills `edtSearch`, `tvHint`, `viewStyleNum` and `viewBgSearch` through `binding.ViewFinder.findViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. So the switch here is only a swap of the import and the call name. The ids, descriptions and types stay exactly as they are. This file has no click handlers, so it has nothing corresponding to `ClickCallback`.

The sibling bindings for RegisterActivity, ChangePasswordActivity and SectionDialog move over the same way. `ViewFinder.findView` and `castView` map to `Utils.findRequiredView` and `Utils.castView`, and `ClickCallback` maps to `DebouncingOnClickListener`, keeping the `doClick` override. Other binding classes probably need the same sweep, and the `binding` package can only go once nothing imports it. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing a required id fails, and that the failure message names the field.